When this product list screen is already open and gets reused for a new intent (for example, tapping another category, attribute or search link), the sort/filter state resets to defaults. The new intent's category, attribute value and keyword are ignored, so the list does not reflect what the user asked for. Also, because the filter model is shared across all open instances, going back to an earlier product list can leave it using another instance's filters. Each instance should show the filters and search from its own intent, including after the user navigates back to it.

Right now onNewIntent calls setIntent, then initializeSortFilter, which builds a fresh SortFilterModel, stores it in the static sortFilterModel and calls setDefault. It then goes straight to setUpView and loadExtraFragment. Nothing from the new intent is read back: "attributeValueID", "catID", "catName" and "keyword" keep their values from the earlier intent, and the new model has no selected category or attribute. Separately, sortFilterModel is static. A second instance overwrites it, and when the user returns to the first instance it is still working with the second instance's model.

In onNewIntent I will re-read those extras right after the model is reset, probably in the same way the initial setup seeds the model. A non-zero attributeValueID is added to getSelectedAttributeList, but only if that list is not null. catID and catName update mCategoryId and mCategoryName, and a Category is added to getSelectedCategoryList only when the list exists and the id is neither null nor "-1". mKeyword is refreshed as well. For the attribute string I pass radix 0 to Integer.toString; Java falls back to decimal for that, so the result is the plain number. I'm keeping the static field instead of removing it, because other classes probably still read it and would all need to change. I will add a per-instance mSortFilterModel, assign it together with the static field in initializeSortFilter, and reassign the static field from it in onPostResume when it is non-null. I'll update the field comment to match.

A test should open the activity, fire a new intent carrying a different catID, attribute and keyword, and check that the model contains exactly those selections after the defaults. It should also start a second instance, go back to the first, and check that sortFilterModel is the first instance's model again. Edge cases to cover are catID "-1", a missing attributeValueID, and null selection lists.